The biome loading code in this mod is full of casts that do nothing. The cast to class_5485 on the result of field_39413.apply(biome) and the cast to class_5284 on field_24774.comp_349() are examples. They make the code harder to read and keep an import that is used only for a cast. These casts should go, and biome and surface-rule injection must behave exactly as before.

Today, when the mod rebuilds the chunk generator's biome source, it resets the memoized feature list in field_39412. To do that it calls field_39413.apply(biome), casts the result to class_5485, and then calls method_30983. In the surface-rule branch it casts noiseChunkGenerator.field_24774.comp_349() to class_5284 before passing it through NoiseGeneratorSettingsAccess. I believe both casts are redundant because the types being cast are probably already the declared return types. In that case the casts only add noise, and the class_5485 import exists only to support one of them. I still need to confirm the generic signatures of field_39413 and the holder behind field_24774. If either one returns a raw or wider type, removing its cast breaks compilation.

I will remove the two casts and drop the class_5485 import. I will not restructure the method or add helpers, because this is a cleanup that must not change behaviour. The same cleanup is going into several other files: sound-event casts, the lambda cast on SERVER_STARTING, and (float) literals. So the whole change should be one consistent sweep. No test is needed to prove the semantics, since the bytecode should be the same. A clean compile, followed by loading a world to confirm the mod's biomes and surface rules still appear, is enough.